When the photo preview opens before its paged photo data has loaded, the pager starts on the first photo instead of the one the user tapped. The preview should land on the tapped photo once the data arrives, so opening a photo from a large or slow-loading album shows the right image.

PhotoPreviewPage builds a pager state from initialPageIndex and pageCount. When the backing items (probably lazy paging items in some paths) have not loaded yet, getItemCount() returns 0. The pager is then created with nothing to show, and the initial index is effectively lost. When items later arrive, the pager keeps its current page, typically the first one, rather than moving to previewData.initialIndex.

I'll add a LaunchedEffect keyed on pagerState. It does nothing if items are already present, so the normal path keeps its existing initial page. If the count is zero, it waits through snapshotFlow until getItemCount() becomes positive, then calls scrollToPage with the initial index clamped to the range 0 to count minus 1. That guards against an index past the first loaded batch. Keying on pagerState means the wait restarts if the state is recreated. A test should open the preview with an empty list that fills later and check that the tapped index is shown. It should also check that an index beyond the loaded count clamps to the last item.